The photo counter ("n/9") is computed by comparing the last item's view type against the bare number 202, the type of the trailing add button. This literal is repeated in several places across the photo upload and personal info screens. If the add button's type ever changes, the counts silently go wrong. The magic number should be replaced with a clearly named, shared reference.

In PhotoUploadActivity, three methods (one updating after the photo list changes, plus removeAlbum and addAlbum) set photoCount to "itemCount - 1" over 9 when the last item's view type equals 202, and to itemCount over 9 otherwise. The comment explains that a trailing item of type 202 is not counted as a photo. The refreshCount method in PersonalInfoInputActivity does the same comparison. The number means nothing at the call site, and it is duplicated, so it can drift away from whatever value the adapter actually returns.

I want the activities to compare against PhotoUploadAdapter.ITEM_TYPE_ADD, so the adapter is the single owner of that value. This probably means exposing the constant in the adapter's companion object, and the adapter's own getItemViewType should use it as well. That is still worth checking. The computed text has to stay identical. A test should check that four photos plus the add item show "4/9", and that a full list with no add item shows the raw count.